The switch statements that dispatch on a file container's type use bare integer literals 0 through 7. Readers have to cross-reference elsewhere to learn what each code means, and a renumbering could silently route files to the wrong save method. The dispatch should name each file kind explicitly, with no change in behaviour.

Today FileSystemOutputManager switches on fileContainer.getType() with cases 0 to 7. Each case bumps the matching counters slot and calls a save method: saveCssFile, saveJavaScriptFile, saveDesignDefinitionFile, saveDesignFile, saveDesignInfoFile, saveBrowserFallbackFile, saveJavaScriptIndexFile and saveResource. SpriteOutputManager switches the same way on 0, 4 and 7, but only calls a save method without bumping any counters. The save method names already tell me what each code means. I will switch the case labels to the named constants on FileContainer (CSS, JAVA_SCRIPT, DESIGN_DEFINITION, DESIGN, DESIGN_INFO, BROWSER_FALLBACK, JAVA_SCRIPT_INDEX, RESOURCE). They must be compile-time constants so they are legal case labels, and their values must equal the old literals.

I am leaving the counters[n] indexes as literals. The existing comment says the type codes double as indexes into counters and counterNames in printProtocol, so the order matters and should stay visible. Converting to an enum would be a larger change touching getType() callers. SpriteOutputManager gets the same treatment so both dispatchers agree. A test should pin each constant to its numeric value and check that a container of each type reaches the right save method.